The login rules tests cover phone login, but nothing checks what happens when a user taps Alipay login on a build that has no Alipay keys. We need a test confirming that the user sees the "Alipay author fail" message, that no Alipay login request reaches the server, and that the user stays logged out.

UserLoginRulesTest already drives the auth flow through UserLoginSkipInterface.toLogin, Screens.startNext and the fake server, and it asserts on what is sent and on UserManager's login state. The Alipay button handler, LoginActivity.onClickAliLogin, has no test. In a test build the PID, app id and RSA key are probably absent, so authorisation should fail before any request goes out. Judging by the expected toast, the code shows "Alipay author fail" and may also throw an IllegalStateException. I only tolerate that exception rather than assert on it, so the test pins down the user-visible outcome and not how the failure is signalled.

The setup answers user.syncTime because the flow probably syncs time first, and it calls Screens.showToasts so toasts get recorded. After the click and idle, the test checks three things. ShadowToast.getTextOfLatestToast must equal "Alipay author fail". server.sent("account.aliLogin") must be null, meaning nothing was sent. isHasLogin must stay false. This needs the ShadowToast import and no change to production code.